The playlist manager has three problems. When a saved playlist file exists but cannot be read, the status stays at LOADING forever, so listeners cannot tell a broken file from a load still in progress. When an expansion is cancelled, the code keeps running past the cancellation. When an expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. The wanted outcome: a failed read ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In the load path, after `loader.read`, a cancelled or failed loader both return `playlist` at once. Neither sets a status, so a failure looks exactly like a load that has not finished. Cancelled should keep that behaviour, because the caller's LOADING status is meant to remain. A failure, though, is a real outcome, so `hasFailed()` should set ERROR_LOADING before returning. The comment there needs to change to match. Inside the expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through to the code after the if/else chain. That code probably reaches the `playlist != null` block. Returning straight after the error broadcast makes cancellation final and keeps any later status or broadcast from overwriting it.

The third bug is a wrong argument. `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, and the comment describes that as intended. It should pass `playlist`, the expanded result, and the comment should say so. The static field is still replaced only afterwards, so that ordering stays as it is. The sibling managers have the same three bugs and get the same fixes. A test should write a malformed file and check that each manager settles on ERROR_LOADING rather than staying at LOADING. Ideally another test should check that a cancelled expansion's result is dropped and that AudioService gets the expanded list.